The server-pushed pin handler reads like a puzzle. It uses single-letter members throughout: client.c(), client.b(), client.j, conv.s and EventManager.a. Nobody can tell which executor runs the handler, which one does the database write, or what field holds the pinned message. The handler should read clearly and keep exactly the same behaviour, so that pin and unpin pushes are easy to review and maintain.

Right now the handler hands its work to the executor from client.c(). It reads msgId, convId and isPin from the packet. It loads the conversation through ConversationDatabase.getInstance(client.j), and if there is no local row it drops the push with no event. If there is a row, it sets conv.s to the message id, or to an empty string when unpinning. It then queues updateConversation on the client.b() executor and raises an UPDATE change through EventManager.a without waiting for the write. The logic is fine. The trouble is that the names hide what each step means. The request reply handler for pins, along with the send and edit handlers, uses the same cryptic members, so I am renaming them all together: getExecutor, getDatabaseExecutor, context, pinnedMsgId and notifyChange. Adding comments would still leave every call site unclear. Renaming the members themselves fixes this everywhere the shared names are used.

This is a rename only. The empty-string unpin, the silent drop for unknown conversations, and the event firing before the write finishes all stay as they are. Other uses of these members probably exist outside these handlers, so I still need to check the whole project compiles. A test should push pin and unpin packets and check that pinnedMsgId becomes the id and then "", that one UPDATE event fires, and that an unknown convId produces no event.